The compose invoker classes, TextInvoker among them, implement and store callbacks through opaque short-named types (kw.p_2, kw.a_2) and return wv.g0_2.a. Their contracts are unclear, and it is hard to tell they are ordinary Kotlin lambdas. They should use the standard Kotlin function interfaces and return Unit, with no change in behaviour, so the code is readable and interoperates cleanly.

TextInvoker takes a two-argument invoke call (composer plus an ignored changed value). It forwards its captured id, text, modifier, onClick handler and the default bits to JobHistoryFragment.TextRow. Before that it ORs 1 into changedBits and runs the result through r0.m2_2.a. The type it implements, kw.p_2, and the onClick type, kw.a_2, take the places of Function2 and Function0, and the returned wv.g0_2.a takes the place of the Unit singleton. I want to name the real types: Function2 for the class, Function0 for the field and the constructor parameter, and kotlin.Unit.INSTANCE for the return value.

I am not redesigning anything. The invoke logic, the changedBits | 1 step and the argument order into TextRow stay as they are. The same substitution has to be made in the sibling invokers (ContentInvoker, ModeInvoker, LabelButtonLambda and others) so that callers passing lambdas keep compiling. It still needs a look whether TextRow's own signature expects the same Function0 type. A test should check that invoke still forwards the arguments unchanged, passes the computed changed value, and returns Unit.INSTANCE.